The safe boolean conversion ignores its default. Any input other than "true" in any case, including null, garbage text or an empty string, comes back as false. Callers who pass true as the fallback for unreadable values therefore get false. Unrecognised input should yield the caller's default.

Right now makeSafeBooleanConversion sets returnValue to def and then overwrites it with Boolean.parseBoolean(input). parseBoolean never throws. It returns false for null and for any text other than "true" in any case. So the try/catch does nothing, and def can never reach the result. The existing comment even says so, and the Javadoc describes that behaviour rather than the intended one.

I'll only let parseBoolean decide when the input is "true" or "false", compared with equalsIgnoreCase. Everything else, including null, keeps def. equalsIgnoreCase handles null on its argument, so no separate null check is needed. I'll leave the catch in place, though it is probably dead. The Javadoc gets rewritten to say other text gives def. A test should pin down that "TRUE" and "False" convert regardless of def, and that null, "" and "yes" return def for both true and false.